IapServiceManager still imports PurchaseRequest and ResponseStatus from the old com.torvibex.vending.protocol package. Those models now live under com.torvibex.vending.res.model, so the billing code no longer compiles against them. It should use the shared models and keep reporting the service's status code and error text.

IapServiceManager imports PurchaseRequest and ResponseStatus from com.torvibex.vending.protocol. The shared billing models are moving into com.torvibex.vending.res.model, and GpBilling's imports are switching there too. So this class has to point at the same package, or there will be two copies of each model. In the new ResponseStatus the code field is errorCode, set through setErrorCode, and there is no setStatusCode. The check that calls iapService.k(apiVersion) reads STATUS_CODE from the bundle, so it has to call setErrorCode instead. The setErrorString call and the IAP_UPGRADE_URL read can stay as they are. A null bundle still leaves the code at its default of 0.

I only need to change the two imports and that one setter, not add a setStatusCode alias. An alias would keep two names for the same field. I still need to check the rest of the class and its callers for other uses of the old package or getters. A test should pin down that a bundle with a STATUS_CODE value and an ERROR_STRING value ends up as the status's getErrorCode() result and its error text.